Several Kotlin files import library and utility members under local aliases. For example, the rxlifecycle2 `bindToLifecycle` extension is imported as `bindLifecycle`, and `ScreenUtils` as `DensityUtil`. This makes call sites harder to read and search for. Drop the aliases so each call uses the real name.

In MyRecordFragment, `com.trello.rxlifecycle2.kotlin.bindToLifecycle` is imported as `bindLifecycle`. The `getMyVideo(...)` observable is then bound through that alias before it goes to `doHttpDeal`. The alias hides the fact that this is the stock rxlifecycle extension. Grepping for `bindToLifecycle` misses this call, and other fragments use different alias names for the same function. Some, like CustomizeChannelFragment, even import it twice under two aliases. The fix is to import the extension under its own name and call `.bindToLifecycle(this)`. The behaviour should stay the same, because the same function is still resolved against the fragment.

I could keep one shared alias everywhere, but that still leaves an indirection for nothing. Plain names are the least surprising choice. The same cleanup has to go through the other fragments and VideoActivity, including references inside comments. After the rename, each file needs a check that no leftover alias use remains. The files also need a check that the real names do not clash with existing identifiers. A compile is the main test. The lifecycle binding should still dispose requests when the fragment goes away.